The shared common model returns every request as an untyped `Call<*>`, so subclasses and view models cannot see what each endpoint returns and have to cast results blindly. The model also has no way to request the app's init info, although that endpoint exists on the common service. Each shared request, covering account data, customer-service dialog, Alipay auth and binding, certification and image upload, should declare its real response type. The model should stay in line with the common service it wraps so the feature modules built on it compile against precise types.

Right now every method in CommonModel hands back `Call<*>`. Callers such as the certification view model pass these to `execute(...)` and cast the result to `UploadImageBean?` or similar. Nothing checks that cast against the service declaration. The account-data, customer-service, window, Alipay bind, auth-URL, auth-code, certification and upload calls all work this way. Getting init info has no wrapper here at all, so any caller that wants it has to reach into CommonService directly.

The service interface is the source of truth for these types, so each model method should simply repeat its return type. That gives `ResponseBody<AccountManageBean?>?` for account data, `ResponseBody<KeFuBean?>?` for the customer-service dialog, and `ResponseNoResult?` for addWindow. Bind and certification both return `ResponseBody<ZfbBindBean?>?`. The auth URL returns `ResponseBody<ZfbAuthBean?>?`, the auth-code upload returns `ResponseBody<Boolean?>?`, and the image upload returns `ResponseBody<UploadImageBean?>?`. The nullable generic arguments look like what Kotlin sees from a Java interface. I keep them nullable rather than asserting non-null, because a missing body or data field must not turn into a crash at the declaration site. The new init-info method returns `Call<ResponseBody<InitInfoBean>>`, matching how the service declares it.

The call sites change shape too. The service methods are now reached the way Kotlin exposes Java getters: `accountData`, `keFuDialog` and `zfbAuthUrl` are read as properties instead of called as functions. addWindow loses its named `verifyCode = verifyCode` argument, because named arguments don't work against a Java method. The order stays userId, from, verifyCode. On the multipart side, `body.parts` becomes `body.parts()`, which probably matches the OkHttp 3 API the project builds against. I could write a separate typed facade and leave the old untyped methods in place. But subclasses like the withdraw model and the Java logout model already extend CommonModel and expect one consistent surface, so I change the signatures in place.

One behavioural point needs care. getAccountInfo used to call an `accountInfo()` service method, and it now goes through the same `accountData` getter as getAccountData. I am inferring that both were meant to hit the same account endpoint. Before I rely on that, I still need to check that callers of getAccountInfo expect an AccountManageBean and that no distinct account-info endpoint remains on the service.

Some parts stay as they are. uploadImage still builds a multipart body with the file part and a `from` part set to "certVerify", and it still labels the file as image/png whatever its real format. Tightening signatures may break callers that passed these calls into APIs expecting `Call<*>` or that cast to a different bean. The certification view model's cast to `UploadImageBean?` fits the new type. Other subclasses and view models across the feature modules still need a pass to confirm they compile and cast to matching beans.

Most of the value here is compile-time, so a build across the modules is the main check. Beyond that, a test should confirm three things. The account-data, customer-service and auth-URL methods return calls for the expected service endpoints. addWindow sends userId, from and verifyCode in that order. uploadImage produces exactly a `file` part and a `from=certVerify` part. A test that getAccountInfo and getAccountData now produce equivalent requests would make the endpoint change explicit.